The comment above the attachment bookkeeping in the file view update coroutine calls the counted items "retries", which misleads readers about what the limit and count track. It should describe attachments already picked. The one-use layout manager variable there is also needless clutter.

In fileViewUpdateCoroutine, a LinearLayoutManager is put in a local called LLM only to be assigned to binding.listRecyclerView.layoutManager on the next line. Just below, LanguageItems.attachmentLimit is reduced by LanguageItems.attachmentCount and the count is set to zero. The comment calls what is counted "retries", but the fields are about attachments, so anyone reading it gets the wrong idea of what the limit means. I'll reword it to say the attachments already picked are spent from the limit. The example of limit 5 and count 2 becoming limit 3 and count 0 is still right, so I keep it.

I'll assign the layout manager directly, since nothing else uses LLM. Neither edit changes behaviour: the same manager is set and the same arithmetic runs. A test that is worth having, or keeping, checks that after the update a limit of 5 with a count of 2 gives a limit of 3 and a count of 0.